When loading a world's save data fails partway through, the tile map falls back to empty. The physics fixtures already made for the tiles read before the error remain, though, so invisible colliding tiles are left behind. A corrupted or resized save should give a clean empty world with no stray fixtures.

During loading, the loop reads tiles into tileMap and calls addFixture for each solid tile as it goes. If an exception is thrown midway, the catch block swaps tileMap for a fresh empty array and logs the corruption message. The fixtures already registered in tileStructure stay behind, along with their indices in fixtureTileIndices. The result is a world whose visible map is empty while stale colliders remain. Afterward, if greedyMesh is set, meshing would also run over an empty map on top of that leftover state.

In the catch block I reset the state. I clear greedyMesh, then remove fixtures through tileStructure.removeTileFixture, walking from fixtureTileIndices.size - 1 down to 0 so that shrinking the collection does not shift the indices I have yet to remove. Then I clear fixtureTileIndices. I still need to check that removeTileFixture takes a position in that list and not a tile index. A test should feed in a truncated or wrong-sized save and assert that no fixtures remain and the map is all zeros.